The app can only reach its fixed online or test hosts, so it can't be pointed at a local or staging server without editing and rebuilding. I want to override both the API host and the web (wap) host with a single JVM system property holding a base URL.

Today getApiHost and getWapHost each pick a hard-coded host from getEnvironment(). If the environment equals "online" (ENVIRONMENTS[1]) they return the production hosts. Any other value falls through to the test hosts. Nothing lets a developer or a test harness redirect traffic to something like a local server on 127.0.0.1. Adding a third entry to ENVIRONMENTS would only add another fixed host and still need code edits. So I'm reading a system property instead, exposed as a public constant so callers can set it by name.

Both getters check the property first and return it verbatim when it is non-null and non-empty. Otherwise the existing environment logic runs as before. One value replaces both hosts, since a local setup usually serves both from the same origin. I don't strip a trailing slash, so whoever sets the value must match the form the hosts already use. Tests should check three things: the property wins for both getters, an empty value is ignored, and with it unset the online/test selection is unchanged. They should clear the property afterward.